The photo-editor library this app depends on now uses different names for its public classes, fields and methods, so the text sticker code no longer builds against it. When a user types text and picks a colour in the text sticker screen, the app should still add a movable, pinch-scalable text layer with that text and colour, and turn off brush drawing first, just as before. Users should see no change in behaviour. All that is wanted is for the new-text path to use the library's current API, so the app keeps building and working after the upgrade.

Today `onResult` in `TextStickerInputListener` builds a `TextStyleBuilder`, puts the colour under `TextStyleKeys.COLOR` in `builder.properties`, and reads `photoEditor.brushDrawingView` as a `TextLayerState`. It sets that state's `selected` to false and `editable` to true, then wraps the delete view, `parentView`, image view, pinch flag, listener and `viewState` in a `StickerLayerHolder`. From that it creates a `TextLayerItem`, sets the text, calls `builder.applyTo(textView)` and adds the layer. Each of those library names has been renamed, so the file stops compiling as soon as the dependency moves.

The fix is to map each old name to the library's current one. The holder becomes `MultiTouchListener`, the text layer becomes `Text`, and the drawing state becomes `DrawingView` through `photoEditor.drawingView`. The flag I set to false becomes `isDrawingEnabled`. The parent becomes `photoEditorView`, the style key becomes `TextStyleBuilder.TextStyle.COLOR` in `builder.values`, and styling goes through `applyStyle`. I could keep the old names alive behind a small adapter layer, but that only spreads two vocabularies through the code. A straight rename matches how `TextStickerActivity` already writes into `textStyle.values`, and that is the pattern I'll follow. The local variable keeps the name `state`, and the comment about deselecting "text state" now sits on a `DrawingView`. That wording is unclear but harmless, and I'll leave it rather than widen the change.

The null handling stays as it is. A missing `photoEditor` still throws the uninitialized-property exception. A null drawing view skips both flag writes, and a null text view skips the text and style but still adds the layer. The same renames have to land in `TextStickerEditListener`, `DispatchLambda`, `ShapeSpinnerListener`, `BrushActivity` and `TextStickerActivity`. In the spinner the shape constants also change to `OVAL`, `RECTANGLE` and `ShapeType.Arrow`. Other callers of the old names probably exist and still need a search.

A test should check a few things after `onResult`. A new `Text` layer is added to the editor. Its view shows the input text in the chosen colour. The drawing view ends with drawing disabled and editable set. A null drawing view should not stop the layer from being added.